The device-selection screen for multi-deposit reads its texts (title, select-all/unselect-all labels, the 20-device limit toast, the camera-permission dialog and its buttons, the empty-list button) and its colours from older id holders. Those holders are being retired, and nearby screens such as single deposit, shared device list and account info are moving to one shared set. This screen should read the same strings and colours from that shared set. Until it does, the old holders cannot be removed, and the screens may drift apart. Every visible label and behaviour must stay the same.

Right now `MultiDepositActivity` imports `app.ids.ColorRes` and `app.ids.StringRes2`. It uses `StringRes2` for every user-facing text. That covers the centre title `son_SelectDevice`, which gets a "(n)" checked count and falls back to the plain title when nothing is checked. It also covers the go-button text `share_to_other_company` in `showDeviceListEmpty`, and the `multi_deposit_max` toast when there are more than 20 devices or a check is refused. The remaining uses are the `device_module_select_all` / `device_module_unselect_all` label toggle, and the camera-permission dialog with `permission_camera_tips`, `web_cos_setting`, `permission_refused_tips` and `common_cancel`. `LayoutIds` and `ViewIds` come from `app.ids`, and I'm not touching those here.

The need comes from consolidation. The sibling activities are moving to `com.ralrevel.add_device.StringResourceIds` for strings and `com.mm.android.qrscan.ColorRes` for colours. `DeviceDepositActivity` does it, and so does `SharedDevieListActivity`, which also drops a second holder, `StringIds`. `UserAccountInfoActivity` does it too, replacing its module-specific string holder. As long as this activity still points at `StringRes2` and the old `ColorRes`, those classes can't be deleted. So I'll move this file over in the same sweep. Every reference keeps its field name and only the class qualifier changes.

I could alias the old holder to the new one, or keep `StringRes2` as a thin forwarding class. That would spare the edits but keep two names alive for the same ids, which is the confusion the sweep is meant to end. The other files are switching to the new holders directly, so I'll do the same and keep the code base consistent. The colour holder swap is only an import change. I expect the colour references in the body to resolve under the same names, but I still need to check each colour field this class uses against the new `ColorRes`.

The delicate part is the select-all toggle. It decides direction by comparing `getResources().getText(...device_module_select_all)` against the text currently in `selectAllText`. A later branch resets the label from `isAllDevicesChecked`. If the new holder's `device_module_select_all` resolved to a different string from the one written in another path, the comparison would always fail and the button would only ever unselect. So both branches and the resync code must all reference the new holder, and no stray old reference can remain. The title formatting has the same concern. The template and the zero-count fallback both use `son_SelectDevice`, and they must stay the same string. I also need to confirm each name exists in `StringResourceIds` with these exact spellings: `son_SelectDevice`, `share_to_other_company`, `multi_deposit_max`, `permission_camera_tips`, `web_cos_setting`, `permission_refused_tips`, `common_cancel`. `permission_camera_tips` must also still carry a format placeholder for the app name.

Other work goes alongside this. The files listed above move in step. Any remaining users of `StringRes2`, `StringIds` and the old `ColorRes` still need a look before those classes are deleted. I'll search the project for their imports rather than assume this sweep covers them all.

A test should pin the visible results. With no devices checked, the title equals the plain select-device string, and after checking three it ends in "(3)". Tapping select-all flips the label to unselect-all, enables the deposit button and checks every device, and a second tap reverses all three. With more than 20 devices, select-all shows the max toast and changes nothing. The empty-list path sets the go button to the share-to-other-company text. The permission dialog shows the formatted camera message with the app name and the setting and cancel buttons.